The class that backs the artwork post screen's export progress is called ExportDialog. The name is misleading because it is not a dialog. It is the ExportState.ExportListener that ArtworkPostActivity creates and parks in ExportState.instance.exportDialog, and it drives the activity's view animator and error display. It should be renamed so that it reads as the post screen's export listener, and every place that casts to it or constructs it should follow the new name.

Today SingleImageSaveTask reads the listener from ExportState.exportDialog. On success it casts that listener to ExportDialog, sets displayState to 2, switches the activity's mViewAnimator to child 2 and plays the completion animation. On failure it casts the listener to ExportDialog and calls showError. IllustrationUploadTask, UploadStatusTask and PostClickListener do the same casts. The class is not a dialog: it implements ExportState.ExportListener and wraps an ArtworkPostActivity. So the name hides what these casts depend on, which is that the stored listener is always this post-screen type.

I'm renaming the class throughout and not touching behaviour. The nested UploadTask and ShareTask fields and constructors, the javadoc on ExportState.exportDialog, and the construction in ArtworkPostActivity all change. The import in this file and the comment above the cast change too. I'm keeping the field name exportDialog so the rename stays narrow, even though it is now slightly inconsistent. Any remaining references to ExportDialog, for example in layouts, resources or the further changed files, probably still need a search. A successful build is the main check. A test could confirm that a save failure still reaches showError and that a save success still shows child 2.